Saving an edited claim item in the claim cache can fail outright. This happens when the item has no claim key, or when its amount or fx rate is missing. Partial data should not raise an error. The item should still be stored, and the claim total should only be adjusted when there is a real amount and rate to adjust it by.

Today, when both objClaimItemDbm and objEditClaimItem are present, the code deletes the old claim item root before inserting the new tree. It does this even if objEditClaimItem.getClaimPk() is null, which means the delete works against a claim that cannot be identified. After the item, its attendees and its split items are stored, it always calls storeClaimAmountInDb. That call runs Double.parseDouble on getAmount() and getFxRate(), and Double.parseDouble throws on a null argument. So an item saved without an amount or fx rate breaks at the very end, after its rows are already written.

I am adding guards rather than defaulting the missing values to zero. A made-up zero amount or zero rate would quietly corrupt the claim total, while skipping the adjustment leaves the total unchanged. The delete step will now also require a non-null claim key. Malformed numeric strings, such as empty text, can still throw, and that probably needs a separate look. Tests should cover an edit with a null claim key, an item with a null amount, and an item with a null fx rate. Each case should store the item without throwing and leave the claim total unchanged.